The screen content lambdas no longer match the app's current data models and theme. They still read fields and tokens that were since renamed: the video's title, category, count and level, a topic's title, a sentence's or category's emoji, an analysis result's structure and mood, and the guide font family. So the file fails to build and these screens cannot render. Every text, label, icon and font in these lambdas should come from the current model fields and theme values, with layout and display rules unchanged, so the app builds and the screens show the right content again.

Each lambda in this class casts its captured object and calls runComposable to emit a small piece of UI. The video header shows a bold title, a right-aligned line with content-based text direction, and a row with a movie icon, a label and a bullet-prefixed level. Other branches draw topic chips, level badges, a problem-sounds line, a dictionary result count, sentence and category icons, a sentence-analysis card and a grammar explanation. They all point at property names that the models and theme no longer have, so the work is to re-point each reference while keeping behaviour the same.

I map each old name to its current one. On the video, title becomes text, category becomes movie, count becomes year, and level becomes difficulty. The headline and body sizes now come from AppTheme.dimens as fontSizeTitle and fontSizeMedium, not from AppTheme.fontSizes. GuideMeFontFamily becomes PrimaryFontFamily in every badge and label. A topic chip shows arabicTitle, AttemptResult exposes gopIssues instead of problemSounds, DictionaryExploreState counts filteredWords instead of results, sentence and category items use icon instead of emoji, an example shows its english text, the analysis result uses structureType and sentenceMood, and StoryGrammar's text is descriptionAr. I could add aliases on the models so the old names keep working, but that would leave two names for every field. Updating the call sites keeps one name per field.

The label logic needs care. It still shows the value in parentheses only when it is non-null and not zero, and falls back to the bare name, or to an empty string when the video is null. Now it reads year and movie, so a video with a year shows "movie (year)" and one without shows the movie alone. The nearby comments still speak of category and count. They need a look, because they now describe fields the code no longer reads. For the analysis card, the check order still matters. "Compound-Complex" must be tested before "Compound" and "Complex" because it contains both, and I keep that order while reading structureType.

Other parts stay as they are: the 78dp width cap on topic titles, the alignment, colours, font sizes given in sp, and the streak colour threshold at 80 days. The level badges read colors from a level info object. PronLevelInfo is currently private in its own file, so it probably has to become internal so this class can see its fields. Since that widens visibility only inside the module, the change is small.

Beyond that, I still need to confirm that each new name exists with the expected type. For example, year has to be an Int for the null and zero check to compile as written, and the dimens values have to be TextUnit so they can go into copy(fontSize = ...). I also need to check that the dictionary explore state really exposes filteredWords as a collection with size.

A test should first make sure the module compiles. Then Compose UI tests should pin the visible output: the header shows the video's text, the label reads "movie (year)" for a nonzero year and only the movie for zero or null, the count badge matches the number of filtered words, a "Compound-Complex" structure picks the tree icon and not the link icon, and the grammar text renders right-aligned with the primary font.